When a repository or a workspace is opened through the store, nothing sets up the repository configuration (the metamodel) for the current workspace. Whoever relies on it has to remember to do this themselves, or works with a stale or missing configuration. The store should set up the configuration itself whenever the current workspace changes. The command line, where no configuration handler may be registered, must keep working unchanged.

StoreImpl sets `workspace` in two places and then notifies its listeners. When a repository opens, it also picks `currentGroup` and calls `repositoryOpened`. On a workspace switch, it looks up `WorkspaceImpl.find` for the connection's workspace ID, or null, and then calls `workspaceOpened`. Neither path touches the repository configuration, so the metamodel for the new workspace is never prepared before listeners react.

I'll add one private helper and call it on both paths. It runs after `workspace` is assigned and before the listener loop, so listeners see a configured workspace. The helper gets `ConfigurationHandler` from `ExtensionFramework`, but only if `ExtensionFramework.isStarted()`. The CLI may never start the framework, or may start it without registering a handler. So a missing framework, a null service, or a null workspace all mean doing nothing, with no exception. I could make every listener configure the workspace itself, but then each listener depends on the others running first. Doing it once in the store keeps the order clear.

The store now depends on the repoconfig extension's types, and the module dependencies probably need a look. Tests should cover three things: that a registered handler is called with the newly opened workspace before listeners run, that nothing happens when the framework isn't started, and that a null workspace is skipped.